The book-info screen no longer builds against the reworked screen base class. The base now expects subclasses to implement initView and to show fragments with loadFragment. The helper imports and the fragment constant have also moved. The screen needs to compile again and still open the book info with its string extra.

Today EPBookInfoActivity overrides init(Bundle) and calls showFragment. It imports BundleUtils from the old util package and reads BookInfoFragment.DEFAULT_FLAGS. The reworked BaseActivity in app.refresh declares an abstract initView(Bundle savedInstanceState), so the old override no longer satisfies it. The sibling screens EPBookIndexActivity and EPBookActivity are being moved to initView and loadFragment in the same way, and the fav-words practice screen to initView. I'll rename the override to match them, switch to app.util.BundleUtils, and use BookInfoFragment.$stable in place of DEFAULT_FLAGS. The name $stable is unclear to me, but it is the constant the fragment exposes now. The local defaultFlags is never passed anywhere, so this is only a compile fix.

Behaviour should stay as it is. A null "extra_string" still becomes "". A fresh BookInfoFragment gets a bundle holding only that key, and no int extra is read. A test should check that initView hands loadFragment a BookInfoFragment whose arguments carry "extra_string", and that the value is "" when the intent lacks it.